Several job tests need MainActivity to bind MusicService the way the platform would. Each one repeats the same three lines that build the service in Robolectric and register its binder with the application shadow. The login-jobs test does it inline before launching the main screen from an ad. The copies can drift apart, and every test carries imports that are only there for this setup. The setup should live in one shared place so each test just asks for a bound MusicService.

In the login-jobs test, the ad-page flow checks that MainActivity is started and that the stored jump target is "course-2". Before relaunching MainActivity, it builds MusicService with Robolectric.buildService, creates it, and passes music.onBind(null) to setComponentNameAndServiceForBindService under a ComponentName for MusicService. HomeJobsTest, KnowJobsTest, DownloadJobsTest and CourseJobsTest each repeat that block. I am moving it into AppTest as a protected static helper, serveMusic(), which returns the MusicService in case a test wants to inspect it. A plain static helper in the base class fits better than a JUnit rule or @Before here. Only some tests bind the service, and they must register the binder at a specific moment, before launching MainActivity.

In this file the call replaces the inline block at the same spot, so the ordering before launch(MainActivity.class, main) stays the same. After that, ComponentName, MusicService and Robolectric are unused, and their imports go. shadowOf and RuntimeEnvironment stay, since other code here probably still uses them; I still need to check that. The assertions stay as they are: the main activity is started, the jump target is "course-2", and the next started activity is CoordinatorCourseDescriptionActivity. The test should keep passing unchanged, which confirms the shared helper binds the service the same way the inline code did.